The shared base activity classes renamed their presenter and state accessors. The presenter instance is now reached through getPresenter2(), the "is this screen still alive" check is isViewActive(), and the login check is isLoggedIn(). The upgrade web-view screen still calls the old names, so it no longer builds against the updated base. The screen needs to follow the new names and keep behaving exactly as before: loading upgrade URLs, retrying, handling payment success and failure, the call-request deep link, and the JavaScript bridge callbacks.

Today the upgrade screen reaches its presenter everywhere through getAttachedPresenter(), casting the result to UpgradePresenter. It does this in many places. retryButtonClick reloads ImageUrls.upgradeUrl. The URL-override handler loads a URL when the host is in the allowed domain. The back-press handling reloads on a "retry" URL. onSuccess and onFailure5 load the returned URL. A one-second delayed Runnable loads paymentInfo.getFailureUrl(). The deep-link handler calls requestCall for "showCallDialog". The JavaScript interface calls onUpgradeCompleted, loadUpgradeUrl and onLoadError. The dialog's onPositive reloads the upgrade URL. The payment callbacks and the delayed Runnable are guarded by isActivityActive(), and onNewIntent checks isUserLoggedIn() before calling super and handleDeepLink.

The need comes from the base classes. Across the sibling activities, the method that builds the presenter is now called getPresenter() (it used to be createPresenter()). The accessor for the live presenter instance is now getPresenter2(). So the names this screen uses, getAttachedPresenter, isActivityActive and isUserLoggedIn, probably no longer exist on AuthenticatedActivity and its parents. I still need to look at the base to confirm that isViewActive and isLoggedIn are the replacements with the same meaning. The intent is a pure rename. No behaviour should move.

I will swap each call site to the new accessor and keep everything else as it is: the casts, the guards and the argument values. One trap matters here. getPresenter() now names the factory, so calling it at these sites would compile and quietly build a fresh presenter instead of using the attached one. That is why every use goes to getPresenter2() and never to getPresenter(). I could add a private typed helper to drop the repeated casts, but that widens a mechanical rename into a refactor. The other activities keep the inline casts, so I will stay consistent with them.

Some call sites run off the main thread or late. The JavaScript interface methods onCloseClick and showErrorView run on the WebView's bridge thread and call the presenter directly. The reload path wraps itself in runOnUiThread. The delayed Runnable may fire after the screen is gone, which is why it checks the activity state first. None of this threading changes. Only the name of the liveness check does, so isViewActive must mean the same thing as the old check. If it were narrower or broader, the payment-failure reload could be skipped or could hit a torn-down view. The onNewIntent path must still open onboarding first when it is required, and only then fall through to the login check.

This screen probably also defines its own presenter factory, and it has to be renamed from createPresenter to getPresenter like the siblings, or the base will never get an UpgradePresenter. That part needs a look. I also want a project-wide search for any remaining getAttachedPresenter, isActivityActive or isUserLoggedIn callers, since further files change in the same sweep.

A test should pin down that retry, onSuccess, onFailure5 and the delayed failure path all call loadUpgradeUrl on the same presenter instance the screen was created with, not on a newly built one. It should check that onSuccess, onFailure5 and the delayed failure path do nothing once the view is no longer active. It should check that a new intent while logged out skips handleDeepLink. Finally, the "showCallDialog" deep link should still pass the resolved call number to requestCall.